BaseActivity doesn't compile. Its toolbar setup calls the unclear short names F() and v() to set the title. Its navigation bar colouring calls a DarkModeUtils method that no longer matches the utility's API. Subclasses such as the main screen and settings screens need the base class to build again, with toolbar titles and themed navigation bar colour working as before.

Right now setupToolbar sets the support action bar and then, if F() is non-null, calls F().v(getTitleRes()). That is plainly meant to be getSupportActionBar() and setTitle. The odd short names probably won't resolve against AppCompatActivity, so I'll use the real support action bar API and keep the null check. Subclasses such as CountDownDashClockSettingsActivity are moving to getTitleRes and getLayoutRes, so the abstract methods here should probably carry those names too. That still needs a look.

The onCreate check calls DarkModeUtils.isSupported(). The utility in app.util now exposes only isLollipop(), which checks SDK_INT >= LOLLIPOP. I'll switch to that rather than add a wrapper. The check really exists to gate setNavigationBarColor, which needs API 21, and the condition on themeHelper.isEnabled() stays. A test should confirm the title appears on the toolbar and that the navigation bar colour is set only on API 21 and up when the reminder theme is enabled.